On the location selection map view, the card carousel sometimes tells the view model about the wrong store. When the pickup cards are re-ordered while the screen is showing, for example after the user's position re-sorts the stores, swiping or settling on a card reports the merchant that held that position in the old list, not the store actually on screen. The selected store and the highlighted map marker can then disagree with what the user is looking at. After any re-sort, the carousel should report the store the user is viewing. A regression test should cover this.

In `LocationCards`, the pager's current page is watched inside a `LaunchedEffect` that collects `snapshotFlow { pagerState.currentPage }`. While the one-shot `cardShouldInteract` gate is armed, the next page it sees is mapped through `items.getOrNull(page)?.merchantId`, the gate is disarmed, and the id is then handed to `onMerchantSelected`. The collector is a long-lived coroutine, so `items` and `onMerchantSelected` inside it are whatever the lambda captured when the effect started. The effect's keys probably do not include `items`. If so, a recomposition with a re-sorted list does not reach the collector, which keeps indexing into the stale list.

The cause is stale capture, not wrong index arithmetic. With the initial cards 1001 (selected) and 1002, page 0 correctly reports 1001. After the list becomes 1002 and 1001 (selected), the pager lands on the selected card's page, but the collector resolves that page against the old list and reports 1002. The callback has the same problem. If the parent passes a fresh lambda, the old one is still invoked.

One fix the code suggests is adding `items` as a key of the `LaunchedEffect`. I'd rather not. Restarting the collector makes `snapshotFlow` emit the current page at once, possibly before the pager has moved to the newly selected card, and the restart could interact with the `cardShouldInteract` gate in ways I would need to trace. Instead I'll wrap both `items` and `onMerchantSelected` with `rememberUpdatedState` and read the updated values inside the collector. That keeps one collector alive, leaves the gate logic untouched, and makes each lookup use the latest list and callback. An empty list still yields nothing through `getOrNull`, so that case stays the same.

For the test, building a real `LocationSelectionScreenViewState` through the view model needs Google's `CameraUpdateFactory`, which is awkward under Robolectric. So I'll drive `LocationSelectionScreen` with a hand-made `LocationSelectionContract.ViewModel`, delegating to `emptyImpl` and overriding only `viewState` (a `MutableLiveData`), `effectLiveData` and `onMapMarkerClicked`. That last override records the merchant ids the carousel reports. The cards come from `PickupLocationCards.Preview.mapCard` with `isOpen = true` and distinct merchant ids. A no-op `Navigator` completes the setup.

The test renders with the first ordering, waits for idle, then swaps in the re-sorted list with 1001 still selected, and waits again. It should pin down that exactly two reports arrive and that both are 1001. The second report is the one the stale list gets wrong.